Tapping the add-photo image in the grid crashes when the holder was built without a click listener, because the tap forwards to the listener without checking it. A missing listener should make the tap do nothing instead of throwing.

TalkAddGridHolder keeps the listener it receives in its constructor as clickListener. The photo image gets an OnNoDoubleClickListener whose onNoDoubleClick calls clickListener.onClick(view) directly. The field is read at tap time, not at construction, so if the holder was given a null listener, the first tap after the double-click filter throws a NullPointerException. The adapter builds these holders with its own clickListener, which probably can be unset. I could reject null in the constructor, but that would move the crash from the tap to whenever the adapter creates the add cell. A null-guard at the call point keeps the cell usable and turns the tap into a no-op.

The same problem exists in PhotographHolder, which forwards through a plain OnClickListener, so it gets the same guard. The adapter's getView also needs to treat a null arrayList as an empty list when it decides whether position i is the add cell. The class comments have to change so they no longer say the listener is called unchecked. A test should construct the holder with null, perform a click on the image, and expect no exception. A second test should pass a real listener and check it still receives the view.